The hardware-info callback in OBScanContext names its four values as IR brightness, RGB brightness, IMU offset and a startup-vision flag. The values it carries are free memory, total memory, temperature and power status. These misleading names make the code hard to read and invite misuse. The names should describe the data that is really delivered.

In OBScanContext, the native request issued by nGetHardwareInfo replies through the private OBScanHardwareInfoListenerImpl interface. That interface declares onHardwareInfo with three floats and a boolean named irBrightness, rgbBrightness, imuOffset and startupVision. The anonymous adapter builds an OBScanHardwareInfo from the four values in that order and forwards it to hardwareInfoListener if one is set. The names describe a different set of quantities from what the reply carries: free memory, total memory, temperature and power status. Anyone reading the adapter is misled about what the floats mean.

I am renaming the parameters in both the interface and the adapter, so they stay consistent, and keeping their order and types. Java parameter names do not affect the native binding or the method signature, so nothing on the native side needs to change. Values still reach OBScanHardwareInfo positionally, so behaviour is unchanged. I still need to check that OBScanHardwareInfo's constructor and accessors use the same order and meaning, and that any Javadoc describing these fields matches. A test can confirm that the four values arrive in OBScanHardwareInfo in the same order they were passed.